The spending-targets mapper does not build against the real Kotlin API model or the standard coroutine runtime. It relies on an unclear debug annotation, a direct `results` field and an odd empty-list type. It should compile against those real classes and still turn null results into an empty list.

Today `GlobalSpendingTargetsMapper` carries a `@CoroutineDebugInfo` annotation whose origin is unclear. It reads `response.results` as a plain field and substitutes `EmptyDocuments.INSTANCE` when the list is null. `PaginatedResponse` is a Kotlin class, so its property is probably reached through `getResults()` and the field is not accessible. The standard runtime annotation for suspend lambdas is `kotlin.coroutines.jvm.internal.DebugMetadata`. `CategoryMapper` and `TransactionCombineContinuation` are moving the same way, to getters and `DebugMetadata`, so this file should match them.

I keep the null fallback's behaviour but use `CollectionsKt.emptyList()` instead of the unclear `EmptyDocuments` type. The result is still sized by `sizeOrDefault(list, 10)`, so an empty list just gives an empty `ArrayList`. The other `c`, `f` and `l` values in the annotation stay as they are. A test should pin two things: a response with null results yields an empty list rather than an exception, and a populated response is read through the getter.